When the player is shown in a narrow window and the selected white-noise effect is one that has scrolled out of view in the effects row, pausing and then resuming the music crashes the player. It should not. Music and the effect should pause and resume as they do when the effect is visible. The effect should come back playing the same sound.

In BasePlayerActivity, the runnables that handle "Remove Effect", "RE_Playing Active Item" and the default-service case all recolour the effect's border. They fetch the item with recyclerViewWhiteNoise.getLayoutManager().findViewByPosition(position) and call findViewById on the result straight away. The RecyclerView only lays out visible items, so when the window is narrow, for example w240dp, and the current white-noise index is 5, that lookup probably returns null. We then get a NullPointerException, and pauseWhiteNoise or resumeWhiteNoise never run. The fix is to null-check the item and skip only the border colouring, while still calling pause or resume. I am choosing this over scrolling the list to the position first, because a scroll would move the user's view just to recolour something they cannot see. The border should probably come back when the item is rebound, but that still needs a look at the adapter.

The test sets the w240dp qualifier and sets the white-noise index to 5. It asserts that position 5 has no view. Then it sends PLAY_ACTION twice through PlayerService, which pauses and then resumes. It asserts that WhiteNoiseService.mp is playing and that its source is R.raw.white_noise_6.